The scrollbar thumbs in the virtual tree table are drawn in the wrong place when the scroll rail reserves space at its start. The thumb sizes itself against the whole track and starts at the wrong offset, so it overlaps the reserved area or runs past the track end. Both vertical and horizontal thumbs should fit within the usable part of the track.

Both thumb computations in VirtualTreeTable take a `ScrollRailPlacement` from `viewportSnapshot()`. They use `trackLength(...)` as the thumb's travel length and `remainingSpan(...)` as its start offset. That mixes up the two quantities. The remaining span is how much of the track is left after the reserved part, so it belongs in `length`, not `start`. Using the full track length as `length` makes `thumbLength` and `travel = length - thumbLength` too large. Using the remaining span as the start pushes the thumb far down, or far right, by roughly the usable size.

The fix is to size against `remainingSpan` and offset by the reserved space, which I'll read through a `reservedSpace` accessor on the placement. I have to confirm that accessor exists and has the same (primary, cross) argument order, and add it if it doesn't. The vertical path passes (trackHeight, trackWidth) and the horizontal path passes (trackWidth, trackHeight), and both must change together. Tests should pin down two things with a non-zero reservation. The thumb must start at the reserved offset at the top row or first column. At the maximum scroll position its far end must sit exactly at the track end. A zero reservation must leave the thumb geometry unchanged.